Several Robolectric test classes each keep their own copy of the same helpers: running a Room call off the main thread, pressing a button on the latest MaterialDialog, reading the stored sites, and finding views by id. These copies should be consolidated so each helper lives once, keeping the tests shorter and consistent.

In ProgressTest, io wraps a Callable in a new single-thread executor and turns any exception into an AssertionError, because Room refuses queries on the main thread, which the test runs on. DownloadServiceTest has an identical private io, and DownloadDialogTest does the same submit-and-get inline in rows(). ProgressTest's private answer looks up the action button on ShadowDialog.getLatestDialog() cast to MaterialDialog and clicks it. HistoryTest and SettingsTest repeat that same lookup.

I'll keep a single owner for each helper. DownloadServiceTest.io loses its private modifier, and ProgressTest.io becomes a one-line call to it, which drops the Executors import. ProgressTest.answer also becomes package-visible with a short doc comment, so HistoryTest and SettingsTest can call it. SettingsTest.answer keeps its loop that idles the looper after the click. I could have used a new shared utility class instead, but the owners already exist and are in the same package, so relaxing visibility is the smallest step. The same approach covers BrowserTest.sites and Launcher.Run.collect. Since the behaviour does not change, the existing tests must still pass as they do now.